The back button in the header (header_back_tv) calls a handler named black() on CarFareActivity, and on other activities it calls black() or city(). The names are confusing and inconsistent. Every screen's back button should invoke a consistently named back() handler, so the code reads clearly and stays uniform across activities.

Right now the binder for CarFareActivity finds header_back_tv as a required view, using the description "method 'black'". It attaches a DebouncingOnClickListener whose doClick calls target.black(). The view has no field, so unbind has nothing to clear for it. "black" is probably a misspelling of "back". Other screens use city() for the same header button, which says nothing about what the button does. I am renaming the handler to back() in this binder. I am updating the description string too, so any missing-view error names the method that actually exists.

The binder calls target.back(), so CarFareActivity must gain a back() method, or black() must be renamed. The same holds for each sibling activity whose binder I touch. I would check the annotated handler method in each activity and any other callers. A test should confirm that tapping header_back_tv still triggers the renamed handler once per debounced tap.